The Fitbit reader future's timed get can block far longer than the caller asked for. Each of its up to three OAuth lookups (prefs, remote service, remote generic) waits the full timeout, so a 9000 ms call can stall about 27 s before the reader is built. The call should honour the given timeout as one overall budget across all lookups, so callers waiting on it are not held three times longer than they expect.

Right now get(timeout, unit) passes the same timeout and unit to each getResultWithTimeout call. It tries the cached prefs value first. If that yields nothing, it calls fetchOAuthData("fitbit") and waits on the service URL, then on the generic URL. Because each wait starts its own full timer, the worst case adds up, and the javadoc states this openly: about 27000 ms for 9000 ms. The Withings future has the same shape and the same note, and WithingsReaderTask's comment about its 9000 ms budget repeats the 27 s figure. All three need updating together.

My fix is to take one deadline, System.nanoTime() plus unit.toNanos(timeout), before the first lookup. The two remote lookups then get only what is left, deadline minus now, in nanoseconds. I use nanoTime rather than wall-clock time because it is monotonic. The first lookup starts at the deadline's origin, so passing it the original timeout is equivalent, and it can stay as it is. The javadocs here and in WithingsReaderFuture, and the task comment, should now say the lookups share one deadline.

One edge case: once earlier steps use up the budget, the remaining value reaches zero or goes negative. I still need to check that getResultWithTimeout treats that as an immediate timeout rather than an error or an unbounded wait. fetchOAuthData and persistOAuthData are not bounded by the deadline, so the total is roughly, not strictly, the timeout. A test should stub lookups that block until their timeout and assert get returns near one timeout. It should also check that the later lookups receive a shrinking budget.